The toolbar "more" button in the meeting view still reads its label, view id and icon from the older StringRes2, IdRes2 and DrawableRes2 holders. The rest of the module is moving to a different set of resource holders. This button should resolve the same resources through those, so the codebase stays consistent and compiles once the old holders go away.

MoreToolbarButton implements CheckableItem and only returns resource ints. The checked text, unchecked text and text resource all return StringRes2.hwmconf_toolbar_btn_more_str. The id comes from IdRes2.hwmconf_inmeeting_more_btn, and the image from DrawableRes2.hwmconf_toolbar_btn_more. Other classes are being switched over in the same pass. Strings go through HwmconfStringIds, view ids through ViewIds2, and some entries go straight to R.color, R.layout or R.anim. So this class has to follow, or it breaks once the old holders are trimmed.

I map strings to HwmconfStringIds, the id to ViewIds2 and the drawable to ResourceIds3. Going straight to R.drawable is another option, since some files go straight to R for other resource types. I stay with the holders the sibling files use for ids and strings. I still need to confirm the drawable name exists in ResourceIds3. The three text getters keep returning one shared string. There is no logic, so a test only has to check that each getter returns the expected resource and that the button still shows the "more" label and icon.